FirebaseEventLogger sends breadcrumbs to Crashlytics through a method called `c`. That name is unclear, and it does not match the logging call the Crashlytics API documents. All three places that log a message should use Crashlytics' plain message-logging call, with no change in what is recorded.

Three places in FirebaseEventLogger pass a message to `crashlytics.c(...)`. The two event overloads pass the event name joined to its param by a space, once with a String param and once with an int. `logMessage` passes the raw message. The name `c` says nothing about what it does. Crashlytics' documented way to record a breadcrumb is `log(String)`, so I am switching all three calls to `crashlytics.log`. The strings stay the same, and each event method still builds its Bundle and calls `analytics.logEvent` after logging. I am keeping the calls inline rather than adding a wrapper, because the call sites are already one line each.

I still need to check that the `crashlytics` field's type actually exposes `log(String)`. If it is a custom wrapper, that wrapper may need the same rename. `logException` may make a similarly unclear call and is worth checking. A test with a mocked Crashlytics instance should confirm that `log` receives "eventName param" for both overloads and the bare message for `logMessage`.